The home row binding exposes its text view as categoryText and its entry point as a generic bind(), which does not match the naming that callers now expect across the row and screen bindings. The field and entry point should follow that shared naming, so call sites read consistently and resolve.

HomeRowBinding currently holds categoryImage and a CustomTextViewLight called categoryText, taken from slot 2 of the mapped views. Its static bind(View, DataBindingComponent) checks the view tag against "layout/row_home_0" and throws before any cast if the tag is wrong or missing. The sibling bindings are being moved to names that say which row or screen they bind, such as bindEmergencyRow and bindMyProfile, and their fields are being renamed too. So this file should expose categoryName and bindHomeRow. A bare bind on every class would not let a call site show which row it means. I am renaming rather than adding aliases, because two names for one view would only confuse readers.

Slot indices, casts, the tag check and invalidateAll all stay as they are. Only names change. Every caller of HomeRowBinding.bind and every reader of categoryText probably needs updating, and each still needs a look. A test should bind a view tagged "layout/row_home_0" and check that categoryName is the slot-2 view. It should also check that a wrong or null tag still throws the RuntimeException.